The playback controller no longer builds against the rest of the playback code. The indexed staff entries it gets when listing staffs are now the standard library's indexed-value type, which exposes its index and value through accessors rather than public fields. The editor's screen width and height are also no longer plain ints. The controller needs to keep its current behaviour with these types: collect the indices of solo staffs, or of unmuted staffs when none are soloed, and pass whole-pixel screen dimensions into the playback options. Playback must keep working as it does now.

Today the controller walks ListAccess.withIndex over the sheet's staffs. When any staff is soloed it keeps the soloed entries; otherwise it keeps the unmuted ones. Either way it turns the kept entries into a list of Integer staff indices. It reads each entry through the public value and index fields. The import elsewhere now points at kotlin.collections.IndexedValue, which offers getValue() and getIndex() instead, so those field reads have to become accessor calls. I keep the raw casts to Staff_412_413_414 and the existing loop structure, so the solo and mute filtering stays exactly as it is. Wrapping the library type in a local class with public fields would only add a second indexed type, and PlaybackBuilder2 is already moving to the accessors, so I follow the same pattern.

EditorState2.screenWidth and screenHeight are probably floating-point now. PlaybackOptions still takes ints here, so I cast both values to int before building the options. I use a plain cast rather than rounding because CursorUpdateAction makes the same conversion with a plain cast, and the two places should agree. The cast truncates toward zero, so a fractional size such as 1079.6 becomes 1079. That drop of less than a pixel should not matter for playback camera framing. I still need to confirm that nothing downstream expects a rounded value.

PlaybackScheduler.start now refers to PlaybackListenerImpl without the PlaybackController qualifier. The listener class is probably being moved out of this controller, and that still needs checking here. A test should pin three things down. With one staff soloed, only its index is passed to buildPlayback. With no solo, the muted staffs' indices are left out and order is kept. The width and height in PlaybackOptions equal the truncated screen dimensions.